In the shopping cart, two things misbehave. First, tapping delete on a product overwrites its quantity with 1 before the delete confirmation appears. If the user cancels, the cart item still holds the wrong quantity. Deleting should not alter the product's stored quantity. Second, the lists of closed store titles and store ids are de-duplicated by plain substring checks. A store whose id or title is contained in another's, such as id 2 next to 12, gets silently dropped. Each distinct store should appear exactly once.

Today deleteProcuctClick forces product.quantity to 1 and then calls reduceProcuctClick. That only works because the delete-confirm branch there fires when quantity == 1 or error_code == 4. The side effect lasts: the product object keeps quantity 1 even if the user dismisses the dialog, so the line can show or send the wrong count afterwards. I'd rather keep the product untouched. A fragment-level boolean set just before the call and cleared right after carries the "this is a delete" intent. reduceProcuctClick then checks it alongside the existing conditions. The branch is decided synchronously, before showAlertMessage returns, so clearing the flag right after the call is fine. The dialog's own listener presumably doesn't read the flag, though I should confirm what its onClick does with quantity. The ordering matters: the earlier branch that shows the "知道了" retry message still takes priority over delete, as it did before.

The de-duplication in the select-all path builds store_id as "12,34," and store_title as "A、B、", then uses contains on the raw text. Substring matching gives false positives: id 2 is "found" inside "12,", and a title that is a substring of another closed store's title is skipped. Both builders already end each entry with a separator. So I can prefix the accumulated text with that separator and search for separator + value + separator, which matches whole entries only. That avoids switching to a Set and keeps the existing string output format that downstream code probably consumes.

Tests should cover several cases. Deleting then cancelling leaves product.quantity unchanged. Delete still shows the confirm dialog for products with quantity above 1. Stores with ids 2 and 12, in either order, both appear. Overlapping store titles are both listed, and true duplicates still appear once.